The client tests for a cancelled elaboration that fails afterwards (alarm, theme and real-time graph) each repeat the same block. That block points the client at a stalled server, presses Execute, cancels the progress dialog, waits for the service to see the cancel, cleans up and waits for the threads to end. Fold this into one shared step so the tests can't drift apart and the cleanup can't be forgotten.

Right now each test calls stalledServer() from ClientDialogs. That helper opens a local ServerSocket and sets the hpm.server.url property. The test then clicks jButton1, calls cancelProgress(), and awaits the service's cancelElab flag. In a finally block it clears the property and closes the socket, and after that it calls awaitElaborationsEnded(). The order matters. Closing the socket is what makes the pending call fail, so the wait for the elaboration threads has to come after the finally. The property also has to be cleared even when the cancel never arrives.

I'll put the whole sequence into one ClientDialogs method. It takes the execute button and a Callable that tells it when the service has seen the cancel, because each test reads cancelElab from a different service type. That replaces stalledServer(). With that step gone, cancelProgress and awaitElaborationsEnded probably no longer need to be public. I still need to check whether anything outside the package uses them before narrowing them to package level. The unused ServerSocket imports in the tests, and the IOException import in ClientDialogs, go as well. The tests should still assert that the view keeps showing and that closing it leaves no report.